The staff home fragment's fields and accessors carry names that don't match what they hold. The banner list callback stores banner entries through "selected news" and "news list" names, while the real news feed uses "survey" names. Anyone reading the banner flow is misled about what each value means. The names should say what the data is, with no change in behaviour.

Right now the banner list callback parses each JSON object into a new LoginResult. It stores that object with setSelectedNews, fills username, code, sessionId (the image URL) and message, and appends it to getNewsList. It then posts the list with message.what 0 to the handler, and the handler copies each sessionId into bannerUrls. None of this is news. The real news feed goes through surveyItem and surveyItems, and strings like latestNewsId actually hold an image URL. The names are crossed, so I'm renaming to match the data. In this callback that means bannerItem, getBannerItem, setBannerItem and getBannerItems. Across the fragment, the survey names become newsItem and newsItems, and latestNewsId becomes newsImageUrl, with similar renames elsewhere.

This is a pure rename. I'm keeping the shared-field pattern and the list that is appended to without being cleared, because changing either would alter behaviour. Every caller has to move together: HomeMessageHandler cases 0 and 1, QuestionDetailCallback, and probably other callbacks that use the old accessors. A project-wide search for getNewsList, getSelectedNews and the survey accessors should catch any leftovers. A test should check that a banner response still produces one bannerUrls entry per item, built from the fileUrl prefix, and that message.what stays 0.